When thumbnails are prefetched from the cloud provider, every thumbnail request leaves a file descriptor open and never released. Over a long batch this leaks descriptors and could exhaust the process limit. Each request's descriptor should be released once the request finishes, and the prefetch behavior should stay unchanged.

In the loop in CloudUtils, each item calls mResolver.openFileDescriptor(thumbnailUri, "r", null) only for its side effect on the provider, as the comment says. The returned descriptor is thrown away without being closed. Each iteration therefore holds one open descriptor until garbage collection finalizes it, and with many thumbnails that can pile up. The fix is to keep the ParcelFileDescriptor, which needs the import, and close it right away if it is non-null. I'm not switching to try-with-resources or restructuring the loop, so the existing catch of Throwable still covers both the open and the close. If either throws, the current behavior stays: the stack trace is printed and the item is skipped with continue, so it does not count toward progress.

A null return is possible, so I guard for it. A test should check that the descriptor returned by a mocked resolver is closed for each item, and that a failure from close still skips the item rather than counting it.